Two branches of the label-and-handler invoker still route to the pet "look" composable. They should render the account's pet view instead, so the UI shows the pet tied to the user's account. The shared case 0 branch should keep its current behaviour.

In ActionInvoker, the `j` switch has three branches. Case 1 and the default branch both cast the object to the composer and then call `PetPickerKt.showPetLook(this.label, this.handler, composer, I.b_2.z(49))`. Case 0 returns `E1.o_2.a` by a separate path. I want those two branches to render the account pet instead. The target is probably `PetPickerKt.showAccountPet`, which still needs a check that it takes the same parameters: label, handler, composer, and the changed-flags integer. The call should otherwise stay the same, with the same arguments and `I.b_2.z(49)` flags. The change is a straight swap of the call target, not a wrapper or a new branch kind.

Other composables in PetPicker are being renamed in related places, so I should confirm that nothing else still calls `showPetLook`, or decide whether it stays. A test should check that both the case 1 and default kinds end up invoking the account-pet composable and return `E1.o_2.a`.